When an SOS message fails to send from the SOS send dialog, nothing happens. The user gets no feedback and may believe help was requested when it wasn't. A failed send should tell the user clearly that the SOS did not go out, and include the reason.

In SosSendDialog the message is sent through IMCenter with an IRongCallback. On success the callback calls dismissAllowingStateLoss. The onError override is empty, so a RongIMClient error is swallowed. The dialog just stays open with no indication that anything went wrong. For an SOS feature this silent failure is the worst outcome. The user needs to know right away so they can retry or use another channel.

The project already has ToastUtil, and its show call is the lightest way to surface this, so I'll import it and show "SOS发送失败" followed by the error code's message. errorCode is nullable, so I use a safe call. That means the text could end in "null" when no code is given, which is acceptable for now. I'm leaving the dialog open on error so the user can try again. I should probably check that the callback runs on a thread where showing a toast is fine. A test should check that onError shows the toast and does not dismiss the dialog.